In the bat-mode time dialog, tapping OK with an empty or non-numeric "from" or "to" offset throws instead of warning, which probably crashes the app. These entries should get the same warning dialog as a value above 360, with no SMS sent.

In the OK handler, Integer.parseInt runs directly on the text of minutesFrom and minutesTo. An empty field, stray letters or a number too big for an int throws NumberFormatException, and nothing in the handler catches it. The existing else path already shows the warning and sends nothing, so bad input only needs to reach that path. I will guard each field with a match against an optional sign followed by 1 to 9 digits, and parse only when both match. Nine digits always fit in an int, so parseInt cannot overflow behind the guard, and && short-circuits so it never sees bad text.

A try/catch would also work, but the explicit check keeps a single warning path and reads plainly. Negative values and 0 still pass, as before. Whitespace does not. The comment needs rewording, and the same guard goes into BatmodesPlusTab1Fragment and ISocketTab3Fragment's 600 check. Tests should cover empty, "abc", "360", "361", "-5" and a ten-digit entry.